The WeatherIcons helpers have names that don't say what they return. For example, getTextColorByStyle returns a blurred background image, and getWeatherTypeCode returns an icon type. Callers across the app are hard to read and easy to misuse. Every caller, including WeatherLiveDataStore's condition-change check, should use names that match what each helper returns, without any change in behaviour.

WeatherLiveDataStore decides whether to replace the cached CurrentConditionModel for a location key. It replaces it when there is no old entry, when the temperature differs by more than 0.01, or when the weather type derived from icon id and day/night differs. That derivation currently goes through WeatherIcons.getWeatherTypeCode. Other callers use the same value as a numeric type, such as WeatherFragment's check for 11, 12 and 18, and BriefWeatherActivity's random tip choice. So the value is an icon type, and I'm renaming the helper to getIconType throughout WeatherIcons.

Here the only edit is the method name in the comparison. The null check, the 0.01F threshold and the setValue call stay exactly as they are. I could leave this caller on an alias, but keeping two names for one function defeats the cleanup, so every call site moves together. That includes the fragments, activities, chart view and holder. Any remaining references elsewhere in the project still need a check so nothing is left pointing at the old names. A test should pin that an unchanged temperature with a different icon type still triggers an update, and identical conditions do not.